The mDNS name decoding code is hard to follow because its names do not say what the values are. The packet-length argument to both `readName` helpers is called `offset` in one and `pos` in the other, although it is the packet's length, and the doc comment already says so. Someone reading the pointer checks can easily take it for a stream position. I want these names to match their meaning, here and in the nearby discovery code, so the loop and bounds checks read correctly. Nothing about how packets are decoded should change.

In `MdnsClient.readName(DataInputStream, byte[], int)` the third parameter is called `offset`, but the code only ever uses it as the packet's length. It caps pointer following at `++cyclic * 2 >= offset`. It rejects a pointer whose target is `>= offset`. It sizes the new `ByteArrayInputStream` as `offset - targetOffset`. It stops non-empty cycles once the decoded name grows past `offset` characters. The javadoc already describes it as "the length of the packet". The name fights with the real offsets in the same block, `targetOffset` and the 14-bit pointer value. So `offset - targetOffset` looks like a position minus a position, when it is the number of bytes left after the target. The two-argument overload makes this worse by calling the same value `pos`.

The fix is to rename the parameter to `length` in both overloads and update the javadoc tag and the inline comment about `length/2` pointers. I considered reusing `data.length` and dropping the parameter. I am not doing that. The check tests both `targetOffset >= length` and `targetOffset >= data.length`, which suggests the buffer can be larger than the received packet. Dropping the parameter would change which bytes count as inside the packet. A rename keeps every comparison exactly as it is.

While in here, I'm dropping the `String.valueOf(segmentLength)` wrapper in the `Log.d` call. Concatenating the int gives the same text, so the log message doesn't change. The nearby discovery classes have the same kind of unclear name. In `ReverseDnsResolver`, `afield` holds the record type and `addr` holds a hostname. In `HostDiscovery`, `bosts` is the count of host bits. In `parseArpTable`, the two map parameters are named the wrong way round, so I'll swap the names, and the `put` calls inside, together, so callers still get the same map contents. In `UpnpDiscovery`, several of the callback parameters are single letters. Each of these is a local rename. I still need to look over the callers of the three-argument `readName` to confirm they really pass the received packet length and not a read position. If any does pass a position, that is a separate bug and not part of this rename.

Since nothing should change in behaviour, a test should pin the decoder down as it is today. A name built from plain labels should decode correctly. A pointer such as 0xC0 0x0C to byte 12 should resolve. A pointer at or past the length should throw "name pointer outside packet". A chain of empty pointers should throw "cyclic empty references in domain name" once `cyclic * 2` reaches the length. A loop that revisits labels should throw "cyclic non-empty references in domain name". The test should also check that the caller's stream is left just after the 2-byte pointer.